Nothing in the tests drives the fireplace through its real screen, with the client and the server each playing their part. Nothing checks that a shift-click on an apple in the open fireplace screen lands it in the cooking slot on the server. Nothing checks what happens to a click that the server refuses, such as putting paper into the fuel slot. The client's screen should end up showing the server's contents, so players never see stale items.

The existing fireplace tests work on the menu object directly. They read menu.fire and the carried stack, so everything happens on one side. That means no test exercises the path a player actually uses: a click in the FireplaceScreen that is predicted on the client, sent to the server, and then confirmed or corrected. Two cases matter most. The first is a shift-click quick-move. The second is a click the server rejects, where the client's optimistic prediction must be rolled back to what the server holds.

I want the new test to go through the screen. I open the fireplace by using the block with an empty hand and assert that the current screen is a FireplaceScreen. I put an apple in inventory slot 10, then shift-click it with the left-shift modifier held, so the move runs on the client and again on the server. After a tick, the block entity's item slot 1 should hold the apple. For the refused click, I give the server-side menu paper as the carried stack. I then press the mouse over the fuel slot, at guiLeft plus FUEL_X plus 8 and guiTop plus FUEL_Y plus 8. The click itself should report as handled. After one tick, the screen's menu should show the fuel slot empty and paper still on the cursor, which shows the server's answer overwrote the client's guess.

At the end I close the screen and tick once, so no open menu leaks into later tests. Other tests probably lean on the same round trip, with modifier clicks and Esc closing the screen, so this shared harness behaviour still needs a look there too.